When a CreditDefault record has no ReferenceEntity value, computing its reference entity identifier throws an exception instead of producing a value. The transformer should handle a missing ReferenceEntity gracefully and still give a result, so one incomplete record does not break the transform.

Right now setTransformedFieldValue reads ReferenceEntity from the CreditDefault DAO and calls toUpperCase on it at once. When the value is null, that call throws a NullPointerException. The comment even records this as expected behaviour. The upper-casing exists so the later matches, XS first and then DOW JONES CDX, work without regard to case. I want a null to behave like an empty name. Then none of the substring checks match, and referenceEntityIdentifier keeps its initial empty string.

I could wrap the whole method in a null guard with an early return. But that would skip whatever the method does after the matching, and I probably want that to run as usual. Mapping null to "" before upper-casing keeps one code path and keeps the XS-first ordering. I also need to rewrite the comment so it no longer says a null throws. A test should pin down that a null ReferenceEntity gives an empty identifier with no exception. It should also check that mixed-case names still match as before.